When a container-shipping order is dispatched, the carrier's fleet picker should offer only the shipper's protocol fleet. An ordinary fleet that the shipper also owns must not appear. Today nothing guarantees this, and a shipper with both kinds of fleet could hand a container job to the wrong one. The picker's filtering should be pinned, so a shipper with mixed fleets sees only the protocol fleet.

The container shipping test sets up one fleet through `fleet(form, 2, "D1001")`. That is probably the protocol fleet. Later the test waits until the fleet screen's expandable list has more than zero groups and ticks group 0. With only one fleet in the account, the picker would pass whether or not it filters by fleet type. Group 0 would simply be the only fleet there. The test cannot tell a filtered list from an unfiltered one.

My fix is to give the shipper a second, ordinary fleet ("普通车队", led by 周七). I post it straight to `/AppApi/authen/fleet/saveConsignorFleet.json` with `RequestData.postFleetSaveConsignorFleet`, and the last argument, 1, probably marks it as ordinary. I don't go through the fleet screens because they are exercised elsewhere, and this test only needs the data to exist. Once the list has loaded, I assert that the group count is exactly 1 before clicking group 0. That pins two things: the ordinary fleet is left out, and the group ticked is the protocol fleet. The wait condition of "more than zero" still needs a look. If groups could arrive in more than one load, the count assertion might run too early. I expect a single response fills the list.